Indexed child operations on the virtual generic type act on the wrong entries when attributes with different names are interleaved. Adding a child at a position under a property lands at that position in the overall attribute list. Removing a child by position finds the first equal object rather than the one at that position. Copying from another instance shares nested generic values, so edits to the copy leak back into the source. A bulk update also leaves attributes flagged as modified. Each of these should behave correctly.

The type keeps every attribute in two parallel flat lists, `attribute` and `attributeInfo`, with names mixed together. The child operations take an index that is relative to one property name. They then use it as if it pointed into the flat list. The add path passes `index` straight to `defineAttributeAt`, so inserting the second "foo" can land ahead of unrelated entries. The remove path reads the right child from `childList` and then calls `attribute.indexOf(removedChild)`. That matches by equality and returns the first hit, which may be an equal value under another name or an earlier duplicate. Both paths need the same mapping from (name, relative index) to a flat position. I'll add a small private helper for it rather than fix each call site separately. The helper walks `attributeInfo`, compares names case-insensitively and counts matches until the nth one.

The helper returns -1 when there is no nth match. For remove, that cannot happen, because the index is already bounds-checked against `childList`. For add, an index equal to the current count, meaning append, also yields -1. I need to check how `defineAttributeAt` treats -1 and whether appending still works. A null `propertyName` would also fail inside the helper, so I need to look at whether callers can pass null.

Separately, the copy-from-source path hands `source.getAttribute(i)` directly to `defineAttribute`. Nested `GenericType` values therefore end up shared between the two objects. Calling `copy()` on them first removes that aliasing. The bulk routine near the top should clear each `modified` flag when it finishes, so a freshly populated object doesn't read as dirty.

Tests should interleave two property names and check the exact flat order after an indexed add. They should also remove one of two equal children and confirm the right one goes. Mutating a nested value on a copy must leave the source unchanged.